When the cart is refreshed and revalidated, for example when the home screen starts again, some cart lines come back with wrong or missing quantity text. An item whose main and alternate units are both compound (such as "3 Box 5 Pcs=1 Bag 17 Pcs") gets no combined quantity string. Items in simple units (such as "62.500 Kg=2.50 Bag") can have their converted quantity rounded to the wrong number of decimals. The text shown right after editing the cart should survive a refresh unchanged, because users rely on it to confirm what they ordered.

In the main-to-alternate conversion, totalAltQty is rounded after computing totalmainQty*itemconversion/itemdenom. The inverse step rounds totalmainQty the same way. In both places, when uD.unitType is "Simple" the rounding uses uD.fnoDP. That field appears to be the decimal count for the first sub-unit of a compound unit, so it is probably meaningless or zero for a simple unit. Simple units keep their precision in noDP, and the existing quantity-string formatting already uses noDP for them. So a simple quantity like 62.5 Kg can be truncated during revalidation even though the same value shows correctly right after an edit. I am switching the Simple branches to noDP and leaving the compound branches on snoDP.

The string builder later in the file has branches for the main/alternate unit combinations. The last branch handles a compound main unit with a simple alternate. When both units are compound, no branch matches, so qtyString is never set. That is probably why the compound line loses its text on refresh. I am adding a final else that mirrors the compound-main formatting on both sides. Main uses totalmainFQty with the main unit's fUnit name and fnoDP, and totalmainSQty with the sUnit name and snoDP. The alternate side does the same with totalaltFQty and totalaltSQty. I need to check that those alternate split values are computed on this path and not left at zero.

The tests should pin both cases. Each one adds a line, asserts the quantity string, then starts UserHomeActivity again and asserts the identical string. The cases are "41|3 Box 5 Pcs=1 Bag 17 Pcs" for compound-to-compound and "62.5|62.500 Kg=2.50 Bag" for simple units.